Each firework launch leaves its timers attached to the scene after they have fired. Over a long session these finished handlers pile up, and the scene keeps updating them for nothing. Once a firework's timers have done their job, they should be gone from the scene.

FireWork registers two anonymous TimerHandlers on mScene. One fires after 2f, calls pop() and then detachSelf(). The other fires after 2.5f and detaches the particle system. Neither callback removes its handler, so the scene still holds every finished timer. The sprite detaches itself, but the scene keeps its handlers. Every firework adds two more. Balloon has the same pattern on mEntity.

The fix is for each callback to unregister its own handler through the pTimerHandler it receives, using FireWork.this.mScene. I do this at the top of the callback so the handler is removed even if pop() or the detach fails. I prefer this to keeping fields for the handlers, because the callback already has the reference it needs. Balloon gets the same fix, unregistering on mEntity. A test should fire a firework, advance the scene past 2.5 seconds, and check that its update-handler count is back to where it started.